The phone-and-password check on the register, bind-phone and forgot-password screens is copied into each screen's button handler. The three copies can drift apart from the login screen's rules and from each other. Each screen should apply the same check in the same order, with the same error toasts, maintained in one place.

Today ForgetPwdActivity's button handler nests two conditions. The first needs the trimmed cell to be at least 11 characters and pass Util.verifyCell, and otherwise toasts "手机号错误". The second needs the password to be at least 6 characters and pass Util.verifyNumOrABC, and otherwise toasts "密码输入错误". Only then does it call resetPwd. BindCellActivity and RegisterActivity carry the same nested block, each labelled as the login screen's checks. I want one static helper on RegisterActivity that returns true when both checks pass and returns false after showing the right toast. The phone check has to run first so the toast order stays the same.

I put the helper on RegisterActivity rather than in Util. Util probably belongs to a wider utility layer, while this rule is specific to these screens and sits near registration. RegisterActivity keeps its own agreement-checkbox step after the helper returns true. BindCellActivity still builds its JSON only on success. Once its check moves to RegisterActivity, it no longer needs to import Util. A test should pin down three cases: a 10-character cell, a valid cell with a 5-character password, and both valid, where only the last one reaches resetPwd.